The crop and scale helpers in CodecUtils bury simple arithmetic under layers of explicit float casts and extra parentheses, so the fraction-to-pixel math is hard to read and review. The expressions should be cleaner while every result stays exactly the same: the same crop rectangles, the same scaled heights, the same fallbacks on failure.

The crop converts a fractional RectF into pixel coordinates by multiplying width and height by the rect's edges. Each operand is cast to float first, but the RectF fields are already floats. With width and height probably ints, Java's binary numeric promotion widens them to float anyway, so those casts change nothing. The truncating int casts on each final value do matter and must stay. In the scale helper the aspect ratio is height over width times targetWidth. Here the float cast on src.getHeight() is essential: without it the division would be integer division and would truncate, which would collapse most ratios. Once the numerator is float, the casts on getWidth() and targetWidth are redundant, so I keep the one cast that changes the arithmetic and drop the rest.

Because promotion gives the same float operations in the same order, the results should not change. A test should pin the commented examples. A 100x200 bitmap with left 0.1 and right 0.6 should give x 10 and width 50. A 400x300 source scaled to targetWidth 200 should come out 200x150. An out-of-range rect should still return the uncropped source.